The quick-reply list adapter no longer builds against the shared download callback and the SVGA animation view. Its download callback still takes a JSON parameter of the unclear type `ub4`, and it stops the voice animation through `setStopped(true)`. It needs to compile and behave the same as before: download and play voice clips, then reset the animation to its placeholder when playback stops.

Today `playAudio` hands the URL to `DownloadUtil.load` with a `WeexCallback` whose `weexCallback(String, ub4)` override ignores empty paths and plays otherwise. When playback ends, the holder's `svga_audio_play` view is stopped with `setStopped(true)` and given the `audio_play_placeholder_brown` image. The sibling adapters are moving their callbacks to fastjson's `JSONObject`, so the `WeexCallback` contract has probably changed the same way. Unless this file follows, the override no longer matches. I am swapping the import and the parameter type. The callback body does not read the JSON argument, so nothing else there changes.

For the animation view, `setStopped` goes away. Every sibling adapter that stops an SVGA view calls the no-argument `stopAnimation()`, but I am using `stopAnimation(true)`. I expect the flag also clears the current frame, which fits because the placeholder image is set right after. I still need to check that the overload exists on this `SVGAImageView`. The null checks on both views stay as they are. A test should check two things. An empty download path starts nothing. Stopping a playing holder leaves the SVGA view still and showing the brown placeholder.